The banner story screen's view contract no longer matches what the screen does. It still lists generic empty, progress and content states and an "open banner" command. The fragment now deals with promo story pages instead: it preloads images, renders the page header and each banner's load state, shows loading and connection-error states, pages to the next or previous promo, and navigates to login, bonus-card registration, the bonus card or the banner's action. The contract should describe exactly these commands, each with a fitting replay rule, so the presenter can drive the screen through its view state.

Right now BannerView extends MvpView, ActiveView and BaseView. It declares showBanners, showEmpty, showProgress, hideProgress, hideEmpty, showContent and openBanner under OneExecutionStateStrategy, plus showPage, setLoading, updateBannerStatus and close under AddToEndSingleStrategy. The fragment has moved past that. It implements methods named onStoriesLoaded, showBannerStatus, setLoadingVisible, setFailed, onBannerClicked, openLogin, openRegistration and onStoriesHidden, and none of them appear in the contract. The presenter therefore has no typed way through viewState to ask for paging, login, registration or bonus-card navigation, or for a connection error.

I plan to rewrite the contract around what a promo story page needs and rename the fragment's overrides to match. prefetchImages replaces showBanners. renderHeader takes the page id and its items and replaces showPage. renderBanner takes a model, page id and load state and replaces updateBannerStatus. showLoading and showConnectionError each take a boolean. The navigation commands are next and previous promo, login, registry bonus card, bonus card and the banner's action. The empty, progress and content toggles go away because the screen no longer has those states. I will also drop ActiveView and BaseView from the supertypes, since the page only needs MvpView. Before I do, I still need to check that nothing calls the members those interfaces bring in through this view. The header comment has to be rewritten to describe the new contract.

The strategies matter more than the names. Anything that navigates stays OneExecutionStateStrategy so that a recreated fragment does not move to the next promo or reopen login a second time. renderHeader, renderBanner, showLoading, showConnectionError and close use AddToEndSingleStrategy, so a reattached view gets only the latest header, the latest banner state and the current loading and error flags. As before, renderBanner replays only the most recent banner, not one per position. showDefaultError uses SkipStrategy so a generic error is dropped when no view is attached rather than shown late. I considered making every command AddToEndSingle for simplicity, but replaying navigation would be wrong.

Other places have to change with this. The fragment's StoriesHost swaps pauseStories and resumeStories for navigateToNextPage and navigateToPrevPage. The promo navigation commands probably forward to those methods. The presenter has to call the new names, and every place that used the old ones needs a look. The fragment's parameter names differ from the interface in a few places, for example position versus pageId and bannerModels versus items. That compiles, but I may align them.

A test should check the replay rules through the Moxy view state. After detach and reattach, the view should get the last renderBanner, showLoading and showConnectionError calls. It should get no navigation command again, and no showDefaultError call that was made while detached.